The generated repository factories in RepositoryModule, such as the one for TasksRepository, refer to their core types through names like d_2, a_2, c_2 and g0. Nobody reading them can tell which interface they implement, what kind of providers they hold, or what the dispatcher parameter is. The class comments repeat those opaque names too. These factories should name the real dependency-injection factory, provider, null-check and coroutine dispatcher types, in every RepositoryModule factory. Then the code can be read, reviewed and type-checked against the rest of the injection graph, with no behaviour change.

Today RepositoryModule_ProvideTasksRepositoryFactory implements a raw interface called d_2. It stores seven providers typed as a_2 of the various dependencies, alongside the module itself. The dispatcher is typed a_2<g0>. The static provideTasksRepository wraps the module call in c_2.c(...). The class comment also speaks of "raw d_2", and SuppressWarnings for unchecked and rawtypes covers the raw implementation. The structure is clear, but it is unclear what d_2, a_2, c_2 and g0 actually are. That is the whole problem: the shapes match a Dagger-style factory, while the names give a reader or the compiler nothing to connect to.

From how they are used, the mapping is fairly direct. The implemented interface is the injection Factory, and the a_2 holders are javax.inject.Provider instances. c_2.c is the null check applied to the result of a provides method. g0 is the coroutine dispatcher that the module method takes. So I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I will then retype the fields and the constructor and create parameters to match. I will replace c_2.c with Preconditions.checkNotNullFromProvides and update the comment to say "raw Factory". I am deliberately keeping Factory raw with the SuppressWarnings annotation rather than making it Factory<TasksRepository>. The comment explicitly describes a raw implementation with a narrowed get(). Changing the generic shape would be a separate decision, and it would ripple into whatever component code calls create.

Nothing behavioural should move. The constructor comment still holds: all eight references are stored unchecked, and a null provider only surfaces as a NullPointerException once get() dereferences it. I am not adding checks there. The create method still forwards its arguments in the same order as the constructor. provideTasksRepository still passes the module's result through a not-null check, which probably keeps the existing failure mode for a null from the module, though the thrown message may now read differently. get() probably just calls each provider's get() and delegates to provideTasksRepository, so it needs no edit beyond what the retyped fields imply. I still need to confirm that.

The same rename has to land in the sibling factories. ProvidesDealsMetaRepository and ProvidesTagsRepository also take a dispatcher, so they need the CoroutineDispatcher import too. ProvidesActivitiesRepository does not take one, so it only needs the Factory, Provider and Preconditions swaps. The Tags factory has no SuppressWarnings annotation, and I should leave that as it is rather than normalise it here. Any other RepositoryModule factories, and the component that calls these create methods, probably still use the old names. I need to look for every remaining reference to d_2, a_2, c_2 and g0 so that nothing mixes the two sets of types.

The main edge case is type compatibility. If anything outside these classes passes an object typed as the old a_2 into create, it will stop compiling once the parameters become Provider. That is a useful signal rather than a risk, but it means the callers have to change together with these classes. I also have to make sure RepositoryModule.provideTasksRepository really declares a CoroutineDispatcher parameter. Otherwise the static helper will not compile against it.

For tests, compilation of the module and component is the first check. Beyond that, a test should build the Tasks factory with Provider stubs for each dependency and a test dispatcher, and assert that get() returns the repository the module produces. A second test should have a stubbed module return null and assert that provideTasksRepository throws NullPointerException. Both together pin down that the renaming left the wiring and the null check intact.